The playlist manager services disagree on the namespace of the intent strings they send and receive. This service builds its actions and extras under one vendor-style package prefix, while its sibling managers use other prefixes. Receivers match these strings exactly, so a filename or max-age extra put under one prefix is never found by a component reading another. This service also still refers to loader, expander and playlist members under names that probably no longer match the shared Playlist class. I want one common prefix across all managers and this service aligned with the current Playlist API, so loading, expanding and saving keep working.

Right now this service derives every action from getActionPrefix(), which returns a prefix carrying a vendor segment plus the Audio464645 component name. It defines its extras under a second, shorter prefix with no component name. The comment above the extras says receivers match those exact strings. The sibling managers each use their own vendor segment in the same slot. Since the extra keys are meant to be shared, any caller that builds a load intent with one manager's keys and hands it to another gets nothing back. A missing filename extra is the plain result.

The fix I'm choosing is to move every prefix to the same com.example root and leave the rest of each string alone. That keeps the layout this file already uses. Actions keep the Audio464645 component segment, and extras keep the shorter PlaylistManager.extra form. I'm not merging the two prefixes into one constant. The comment says they differ on purpose, and the other managers keep that same split. Changing only the vendor segment means the action and extra suffixes stay the same.

The second problem is the Playlist API. This file calls readFile, reads lastModified, calls buildPlaylist and writeFile, and checks isLoading/isSaving on the loader and isStarted/isExpanding on the expander. It also reads playlist.title and playlist.image. Another manager already calls playlistLoader.createPlaylist(this). So the shared class probably exposes load, timestamp, createPlaylist, save, isPending/isRunning, name and imageUrl now, and I'll move to those. I still need to confirm that timestamp means the same thing lastModified did, a file modification time in epoch milliseconds. The freshness check depends on it.

The freshness logic itself stays as written. A maxAgeMillis of zero or less accepts any age. Otherwise the age must be at least zero and at most maxAgeMillis. The comment's example is a 24-hour limit of 86400000 and a file modified 25 hours earlier, which gives an age of 90000000 and so is STALE. A timestamp in the future gives a negative age and is also stale. In onDestroy, the loader is still left alone while the status is SAVING, so a write in progress isn't cut off. The expander is cancelled either way. The one thing I need to check is that isPending || isRunning covers the same states the old isLoading || isSaving pair did. If isPending doesn't include a loader that hasn't started yet, cancellation could quietly stop happening.

Elsewhere, every sibling manager needs the same com.example switch, and Audio464640 needs its status enum renamed to PlaylistStatus. Any manifest entries, broadcast receivers or callers that hard-code the old action or extra strings also need a look, or they will stop matching. The expand path copies description, category and settings across unchanged. Only name and imageUrl move to the new field names.

Tests should pin down a few things:
- The exact values of the action prefix and of each extra key.
- That the extra keys are identical across all managers.
- The stale case from the comment: a 24-hour limit with a 25-hour-old file.
- That a max age of zero accepts anything, and that a future timestamp is rejected.
- That destroying the service while SAVING leaves the loader's state untouched.
- That an expanded playlist carries the source playlist's name and imageUrl.